The view-binding classes look up their child views through a `ViewIds` nested class on `R` instead of the standard `R.id` constants. That is inconsistent with the rest of the generated id table and ties every binding to a nonstandard alias. The search-layout binding and its siblings should resolve view ids through `R.id` so that they all read ids from the same place.

In `EventSearchLayoutBinding.bind`, each child lookup assigns `id` from `ViewIds.event_note_search_et`, `ViewIds.tv_cancel_search` and `ViewIds.tv_clear_search`, using a separate import of `com.prilavel.badesaba.play.R.ViewIds`. Other bindings such as `FragmentCharitySearchBinding`, `SettingAppBinding`, `NavigationNewsListBinding` and `MediaToolsFragmentBinding` spell it `R.ViewIds.x`. The id table these bindings should use is `R.id`. Its values are dense and shift when a name is inserted, so the lookup has to go through the field name and never a stored number. I'll switch each assignment to `R.id.<name>` and drop the now-unused `ViewIds` import, keeping the `R` import. The field names stay the same, so only the qualifier changes.

The control flow stays exactly as it is. The search field is checked before the `LinearLayout` cast of `rootView`, and any null breaks out of `missingId` so the missing-view message reports the name looked up under `id`. That ordering is documented in the comment, and I won't touch it. A test should bind a layout missing `event_note_search_et` and expect that id named in the error. It should also bind a full layout and check that `tvCancelSearch` and `tvClearSearch` resolve to the right views. Other bindings still using `ViewIds` need the same treatment, which I still need to sweep for.